Emoticon parsing is called through many differently named FaceParser entry points across screens: parseFaceText, applyFaces, parseFaces, addFaces, addFaceSpans and parseText. The topic list row in MyTopicActivity still uses one of these. Every caller should use the single consolidated entry point so that face handling stays consistent and callers no longer have to pick among near-duplicate names.

In MyTopicActivity's row binding, both branches call FaceParser.parseFaceText on topicData.getContent(). The reply-style rows (requestID 115 or 132) and the plain topic rows differ only in their icon and reply count, and the result goes straight into holder.contentView. Other screens call the same parser under different names: some pass a String and use the returned text, others pass a SpannableString they have already built. One call adds an explicit line height. The fix is to converge all of them on FaceParser.parse, so this file should use it in both branches with the same context and content arguments.

I am keeping the two setText calls separate rather than hoisting them out of the if/else. Merging them is tempting, but the goal here is only to unify the name, and moving code would blur that. For a String argument, parse has to return something setText accepts. I should check that parse gives the same result that parseFaceText did for empty or null content. A test should confirm that a topic row's content renders the same face spans in both requestID branches.